The search box always opens empty and always loads the chosen suggestion into the current tab, with the suggestion list placed below the input. The "paste to search bar" action has settings for opening in a new tab and for reversing the layout, but the search box cannot honour either. The search box needs to accept prefilled text, open the chosen result in a new tab when asked, and place the suggestions above the input when reversed. Without this, that action cannot do what its settings say.

Right now `show()` takes no arguments. It sets up the input, adds the suggestion list after the input in a vertical `LinearLayout`, and shows the dialog. `load()` builds a URL from the suggestion, or from the search prefix when the suggestion has no URL, and calls `loadUrl` on the current tab's webView. So there is no way to pass initial text, choose a tab, or change the order. `PasteSearchBarAction` has `newTab` and `reversed` fields, and the action runner in `BrowserActivity` probably wants to pass the clipboard text together with those two flags.

I'll give `show` the parameters `text`, `newTab` and `reversed`, each with a default of empty or false, so existing callers keep today's behaviour. `newTab` gets stored in a field, because `load` runs later from a click or IME callback. `reversed` only changes the order in which the list and the input are added to the layout. I set the text before adding the TextWatcher, so prefilling does not fire the listener. Whether suggestions should be fetched for pasted text needs a look.

For loading, I'll send the URL through `activity.openUrl` with `LoadType.NEW_TAB` or `LoadType.CURRENT` and `TabOpenMode.DEFAULT` rather than calling the webView directly. That way new-tab handling stays in one place instead of being rebuilt here. Search history is still written only when the suggestion has no URL, and blank words still return early. A test should check that the view order follows `reversed`, that the input holds the given text, and that `openUrl` receives NEW_TAB only when `newTab` was true.